The ad listeners call unclear single-letter members on the ad SDK's error and listener types (f(), a(), c(), j()). They also route failure details through a separate logger that is handed the literal text "toString(...)" rather than the real response info. Failure logging and impression callbacks should use the SDK's documented names and report the actual response details.

Today onAdFailedToLoad in this AdViewListener calls adError.f() and passes any non-null result to ResponseInfoLogger.logResponseInfo. Alongside it goes the fixed string "toString(...)", so the text that ends up logged is probably that placeholder and not the response content. The error forwarded to adListener is built from adError.a() and adError.c(), and the impression handler overrides j(). None of these names says what it is, so it is unclear whether they are the response info, code, message and impression callback. I will use getResponseInfo(), getCode(), getMessage() and onAdImpression() instead. I will hand the response info's own toString() to AdManager.handleGamInteraction together with the context, and drop the logger import.

The shared countdown stays as it is: only the failure that brings remainingRequests to zero reports, and only when isAborted is false. A null response info still skips logging. The impression path is also unchanged: it notifies adListener, casts adIdRef.element to String, and calls onLoaded. The sibling listeners need the same edit. Tests should check that a failure with response info passes its toString() to AdManager, that code and message reach AdsError, and that onAdImpression actually fires.